View bindings across the app reference view IDs through R.ViewIds rather than the standard R.id resource class. This breaks consistency with Android conventions and with the generated resource IDs. The wanted outcome is that every bound view is looked up by its standard R.id entry.

LiveScrollBarView binds six fields (mLLRoot, mTvText, mTvCount, mLlTvParent, mLLBtn, mTvBtn) with @BindView annotations that point at R.ViewIds constants. Its companion LiveScrollBarView_ViewBinding passes those same R.ViewIds values to ViewFinder2.findRequiredViewAsType. The same pattern appears in VideoFeedScrollBarView, SettingItem, SettingButton, ProfileData, RadioItem, JointRequestBarManager and the Kotlin HotQAAdapter's bindView delegates. I want every lookup to go through R.id, so the IDs are the ones the layouts actually declare.

The annotation and the hand-maintained ViewBinding class have to change together. If one reads R.id and the other reads R.ViewIds, the two disagree about which constant names a view. The view names stay as they are, so only the holder class changes. What still needs a look is whether R.ViewIds is used anywhere else, and whether every one of these names exists in R.id.

A test should inflate each view and confirm that every bound field is non-null, since findRequiredViewAsType throws if a view is missing.